The JSON model classes, starting with OfflineConfig and its nested AssetConfig, mark their wire names with an unclear `wj.b_2` annotation. Some other models use a different `JsonKey` one. Gson-based serialization needs these field names recognized, such as html_url, resources, response_time and update_time, so each field maps to its snake_case JSON key.

Today every persisted field in OfflineConfig (htmlUrl, html, resources) and in AssetConfig (url, path, responseTime, updateTime) carries `@wj.b_2("...")`. It is unclear what that annotation is, or whether any serializer reads it. If Gson ignores it, Gson falls back to the Java field names. Then "html_url" would not populate htmlUrl and "response_time" would not populate responseTime, and the offline config would deserialize with those fields empty. The transient lastModified is correctly excluded and should stay that way.

I'm switching to Gson's own `SerializedName`, importing `com.google.gson.annotations.SerializedName`, and keeping every key string identical so the wire format doesn't move. I could introduce a custom naming policy instead, but that would be more invasive. Keeping explicit per-field names is also safer, and the same swap goes into BaseDeviceInfo, AdStatParams, PlaySessionInfo, PlayEventParams, AdReportRequest, AdConfig and LabelEntry. A round-trip test should parse a sample JSON with html, resources and snake_case timestamps and check that the getters return those values.